The goods detail page does not work against the real shop server. Opened from a home banner, it asks for the goods at the wrong place and expects the goods, their specs, stock and matching collocation goods in one reply, so the page comes up incomplete. If the server refuses a goods, for example one that does not exist or is off the shelf, the page stays silent. It should show the goods' name and price and its collocation goods. Choosing a spec should put the right colour and size in the bag. Sold-out goods should refuse to be bought, and the server's refusal message should reach the user.

Today `loadGoodsDetail` makes one request to `m=Goods&a=goodsInfo` with the goods id. On `result` 1 it takes the `data` object, or the whole response if there is none, and parses that same JSON twice: once into `DataGoods` as `mDataGs` and once into `DataGoodsDetail` as `mDetail`. It then calls `showGoods` and `showCollocation`. On any other result it returns without a word, even when the server includes a `message`.

That does not fit how the server divides the data. The goods themselves come from `/Safe/goodsInfo`. The specs, stock and collocation goods come from a separate `version/goods/secondDetail` call. Asking the old path gets nothing useful. Even with the right path, reading the detail out of the goods reply probably leaves `mDetail` without specs or collocation, so the collocation strip never appears and the spec dialog has nothing to offer.

I want two requests in sequence. The first asks `m=Safe&a=goodsInfo`, parses `mDataGs`, calls `showGoods`, and only then starts a new `loadSecondDetail`. That second request asks `APIManager.HOST` for `/version/goods/secondDetail?goods_id=`, parses `mDetail` and calls `showCollocation`. I could fire both requests at once. But chaining them means the detail is never applied before the goods it belongs to, and a goods the server refuses never triggers the second call at all. The refusal path changes too: when the result is not 1 and the response has a non-empty `message`, it goes out as a short Toast. A null response or an empty message still just returns. Both requests keep the fallback of using the whole response when there is no `data` object.

For sold-out goods, the specs arrive after the goods, so the buy button may be pressed before `mDetail` exists. The existing sold-out check on `btn_buy` still needs a look to confirm it works off the detail's stock, and to see how it behaves while `mDetail` is still null. Elsewhere, `CompeProductsModel` types its banners as `MallBannerBean` instead of `Object`. That serves the fashion shop's own test, which uses the same test server, more than this page.

The tests should drive the page the way a user reaches it. A plain activity passes a `JumpPageData` of `CommJumpPage.TYPE_GOODS` with the goods id to `CommJumpPage.JumpTo`, and the started intent builds `GoodsDetailActivity`. Each test calls `Shop.start()` and clears `setTmpDataGoods(null)`, probably so a cached goods does not skip the request. The tests should pin down the following:
- Goods 1001 shows "法式碎花连衣裙" and "¥129".
- Its collocation layout becomes visible, with 2 goods in `collocation_listview`.
- Add-to-cart offers 6 specs; item 4 puts an `OrderItem` for spec 100122 in the bag with colour "蓝色" and size "M".
- Goods 1004 shows "雪纺印花半身裙" with the collocation gone.
- After the looper idles so the specs arrive, buy shows "该商品已售罄" and starts no activity.
- An unknown goods 9999 ends with the toast "商品不存在或已下架".

Because responses land asynchronously, the tests wait with `Shop.waitFor` on the visible outcome rather than assuming an order. The sold-out goods must be told apart by both its name and the hidden collocation, since `GONE` alone could already be true before anything has loaded.